When a user exchanges platform coins, the app confirms the exchange with a dialog. That dialog should be the platform-coin one, with its own picture, and not the third-party coupon's. The purchase test checks the exchange and the new balance, but nothing checks which dialog appears. A mix-up would pass unnoticed.

The exchange test in PurchaseJobTest clicks the exchange button and waits for the balance text to start with "10". It then asserts that the backend's getPingtaibi equals 10. Those checks cover the money side, but not what the user is shown after exchanging. Two kinds of exchange, platform coins and third-party coupons, probably share the same dialog layout with an image view R.id.iv. A wrong branch could show the coupon picture and the test would still pass.

I'll extend the same test rather than write a new one, since the dialog only appears after this flow. After the balance check, I take ShadowDialog.getLatestDialog() and find R.id.iv as an ImageView. I then use shadowOf on its drawable to assert that getCreatedFromResId equals R.mipmap.plus_get_coupon. Comparing resource ids is more reliable than comparing bitmaps. The only new import is ImageView. I still need to check that the platform-coin dialog sets its picture from that resource id, so the shadow actually records it.